The speed screen in Utilities forgets the user's favourites. Anything the user saves there is gone after they leave the screen and come back, or after the app is closed. Favourites should survive both, so users don't have to set them up again each time.

Today VelocidadActivity keeps `favorites` only in memory. Nothing writes the list to storage when the screen goes away, so the user's edits vanish once the activity is destroyed. I'll write the list out in `onStop`, after `super.onStop()`, through `AppUtil.getStorage(this).putSerializable` under the key "favorites". `onStop` runs every time the screen stops being visible, which makes it more dependable than `onDestroy`, which can be skipped when the process is killed. It is also simpler than saving after every edit.

`favorites` is declared as a List, so I cast it to Serializable. That only works if the concrete list really is serializable, such as an ArrayList, and I need to confirm how it is built. I also need to check that the load path reads the same key when the screen is created; otherwise saving does nothing. A test should open the screen from Utilities, add a favourite, stop the activity, and confirm the favourite is still there when the screen opens again.